The empty state in LiveTabRank, the live-room rank tab, is switched on with a bare number 3 passed to emptyView.setState. Readers have to guess what 3 means, and the call breaks silently if the state codes ever change. Make the call name the empty state explicitly, with the same behaviour as today.

Right now showEmpty(isShow) calls emptyView.setState(3) when there is nothing to show, and otherwise hides the view by setting its visibility to View.GONE. The comment even has to explain that 3 is handed to the empty view, which tells me the literal isn't readable on its own. The library already has a ViewState type in com.privador.library.widget.viewstate. I expect it defines STATE_EMPTY, probably with the value 3, but I still need to check that before relying on it. If the value differs, the rank tab would show a different state after the switch.

I'll import ViewState and pass ViewState.STATE_EMPTY. I'm not adding a local constant in this class, because that would just duplicate the library's definition and could drift from it. The hide branch stays as it is. No other file needs to change. A test, or a quick manual check, should confirm that an empty rank list still shows the same empty layout as before and that a non-empty list still hides the view.